The test that deletes selected words from My dictionary assumes the most recent dialog after confirming is the progress dialog, and that it is already visible. That assumption is fragile with respect to timing and dialog order. The test should find the actual progress dialog and check that it is dismissed once the deletion finishes.

At present, after clicking the positive button on the "Delete the selected words from My dictionary?" alert, the test takes ShadowDialog.getLatestDialog() and asserts it is showing before calling idle(). That works only if the progress dialog is shown synchronously and is the latest dialog at that moment. If the deletion job posts its progress dialog later, the test picks up the wrong dialog and the assertTrue fails. The final "Words deleted: 14" alert is also a dialog, so "latest" is a moving target.

I plan to call idle() first so the job runs to completion. Then I search ShadowDialog.getShownDialogs() for the dialog whose content view's first child is a ProgressBar, which needs a ProgressBar import. I assert that such a dialog exists and that it is no longer showing. This pins down that a progress indicator appeared and was dismissed, without depending on ordering. The word-count message and the empty list checks stay as they are.